The result handler for request code 3 in MainActivity copies the chosen content into JsBridge.mOutputFile. It wraps this in a bare outer try that exists only to hold the inner try-with-resources. That extra nesting makes the block harder to read. It should be flattened without changing how the copy or its error handling behaves.

In onActivityResult, when requestCode is 3, the code logs the code and opens an InputStream from getContentResolver().openInputStream(data.getData()). If that stream is not null, it opens a FileOutputStream on JsBridge.mOutputFile and copies in 1024-byte chunks until read returns -1. All of this sits inside a try-with-resources, which is itself wrapped in a plain outer try that does nothing but nest it. A try-with-resources can carry its own catch and finally clauses, so the outer layer adds indentation and no meaning.

I will drop the outer try and its matching closing brace, and dedent the copy logic by one level. The clause that follows the outer try probably attaches directly to the resource try. It then still sees exceptions from opening the stream, creating the output file and the copy loop. Both streams still close automatically, and the null check and the copy loop stay as they are. I need to check that the surrounding braces still match and that the trailing catch still compiles against the new try. A test should pin down that a picked file is still copied byte for byte to JsBridge.mOutputFile. It should also confirm that a failing openInputStream is still caught as before.